The callback parameters on the file repository's `downloadFile` are named `success` and `failure`. These are inconsistent with the `onSuccess`/`onFailed` naming callers expect elsewhere. Rename them so callers like the PDF viewer read consistently, with no change in behaviour.

Right now PdfViewFragment calls fileRepository.downloadFile with a Job and two named lambdas, success and failure. On success it saves the response to a file, loads it into pdfView with vertical swipe, and hides progressView. On failure it only hides the progress view. The names clash with the onSuccess/onFailed convention the rest of the repository layer probably uses. Renaming the parameters in the repository signature breaks every call site that uses named arguments, so this fragment has to switch to onSuccess and onFailed. I keep named arguments rather than positional ones because the two lambdas are easy to swap by mistake.

The lambda bodies stay the same. The failure lambda still ignores its two arguments. The other callers of downloadFile need a look so they get renamed too. A test should check that the success path still loads the file and hides progress, and that the failure path hides progress.